The design system's spacing is read through a getter-style call, MaterialTheme.getSpacing(), and this screen still uses it. Feature code should read theme tokens like other MaterialTheme values, as plain properties. That keeps call sites consistent across modules and compiling against the updated theme API.

PrivacyPolicyScreen pads its top-level column with MaterialTheme.getSpacing().screenPadding and imports getSpacing from the designSystem theme package. The theme is probably moving from get-prefixed functions to extension properties. Other screens are switching to spacing, and negativeContent is following the same pattern. If so, this file would stop compiling once getSpacing goes away, so I need to switch the import to spacing and read MaterialTheme.spacing.screenPadding. I don't want to keep a deprecated alias that forwards to the old call. That would leave two ways to read the same token, and the point is one consistent access style across modules.

Behaviour shouldn't change. The same screenPadding value should still apply after animateContentSize, fillMaxWidth and statusBarsPadding, in the same order. I should check that the spacing property is composable-readable in the same way getSpacing was. A screenshot or layout test of the privacy policy screen should show identical padding before and after.